The OSAGO registration screen exposes the current account as nullable, so every observer has to handle a null account that the screen never expects to see. The account stream should carry a non-null Account, so consumers stop writing defensive null checks and the contract states what the screen assumes.

Right now `accountLiveData` in `OsagoRegistrationViewModel` is a `MutableLiveData<Account?>`, and `observeCurrentAccount` hands out an `Observer<Account?>`. That nullability spreads to every fragment or view that observes the account, which then has to branch on null even though the registration flow only makes sense with a real account. I want to narrow both the LiveData type and the observer parameter to `Account`. I am not adding a separate "no account" state here, because the screen probably never needs to render one.

Tightening the type means whatever posts into `accountLiveData` must now supply a non-null value. I still need to check the loading code further down the view model, and probably the interactor that returns the account, so that a missing account is handled before the value is set. Callers of `observeCurrentAccount` have to change their observer types and drop their now-redundant null handling. LiveData can still emit nothing before the first value arrives, so observers must not assume an immediate emission. A test should confirm that, once an account loads, the observer receives exactly that non-null Account.